The corporate fixed membership card no longer compiles against the current shared UI components. The membership type chip, the space image and the check-in button are still called with parameter names the components no longer accept. Update the card so it builds again and renders as before, with the membership chip on a solid black background.

The shared components this card uses have been reworked. TextWithBorderAndBackground takes backgroundColor and textStyle, ShowImageFromUrl takes url instead of imageUrl, and the check-in button wants caption instead of text. The card still passes the old names, so it fails to compile. The team visit card already passes backgroundColor = Color.Black to the same chip, and I match that. In this card the membership chip currently passes borderColor = Color.Black. Renaming only style would leave it with a black border and no fill. I switch it to backgroundColor = Color.Black so it looks like the same chip elsewhere.

The constraints, the padding values, the labelSmall onSurface style, the gradient border on the image and the navigation on check-in stay as they are. Other callers of these components probably need the same renames, so I'll search for remaining uses of imageUrl, style and text at those call sites. A compile check plus a quick preview of the chip and the image is the main thing to verify.